The SMS recharge presenter still reads its threads from `ioScheduler` and `uiScheduler` properties on `schedulerProvider`. Other presenters have moved to the `SchedulerProvider` in `app.deeplink2.scheduler`, which offers `io()` and `ui()` methods. The recharge request and the SMS details fetch should use that same interface, so the screen keeps building and behaves like the rest of the app.

In `SmsRechargePresenterImpl`, both network calls subscribe and observe through `schedulerProvider.ioScheduler` and `schedulerProvider.uiScheduler`. The two calls are `dataManager.rechargeSms(authToken, params)` and `dataManager.getSmsDetails(authToken)`. Other factories, such as `SettingsPresenterFactory` and `CustomGradingPresenterFactory`, now take a `SchedulerProvider` from `app.deeplink2.scheduler`, and the real `CompositeDisposable` now replaces the unclear `a_2` type. This presenter most likely gets that provider injected too, and it exposes `io()` and `ui()`. I'll confirm against the interface itself rather than assume. The properties this presenter reads are probably not on it, so the accessors have to change.

The fix is small: call `schedulerProvider.io()` for `subscribeOn` and `schedulerProvider.ui()` for `observeOn` at both call sites. The consumers stay as they are: `SmsRechargeSuccessConsumer`, `SmsRechargeErrorConsumer` with its saved paymentId, amount and smsUnits, and the details consumers. The disposable handling stays the same too. I still need to check that the presenter's constructor and imports point at the new `SchedulerProvider`. A test should use a trampoline-style provider and check two things. First, that fetching details reaches `showSmsDetails`. Second, that a failed recharge sends the error to the error consumer with the original arguments.